GameCanvas has a few names that mislead. keyReleased holds its mapped key in a variable called pressedKey. keyPressed declares buttonPressed as 0 and then assigns it on the next line. fillBackground names its colour argument x, which reads like a coordinate. I want these to say what they hold, with input and drawing behaviour left exactly as it is.

In keyReleased, the key mapped through mapKeyCode(P24.minisoyoKeyConvert(keyCode)) is stored in pressedKey. It is then cleared from keyState when prevKeyState already has it, or else added to releasedPending so a quick tap still gives one justPressed edge. The name pressedKey fights that logic, so I'll call it releasedKey. In keyPressed, buttonPressed is declared as 0 and then overwritten on the next line, so I'll join the two into one initialised declaration. fillBackground(int x) passes x straight to frameGraphics.setColor, so the parameter becomes color. The fillRect call over 0, 0, 240, 320 stays untouched.

All of these are local names or parameter names, so no caller changes. The synchronized blocks on GameCanvas.class, the bit operations, and the release-pending rule stay the same. There is no new logic to test. What a check should confirm is that a tap that is pressed and released before updateKeyEdges runs still gives one edge, and that fillBackground still fills with the colour it is given. The same kind of clean-up is happening in the other classes at the same time.